When the shopping cart list in the gift hall screen is loaded from cache, nothing is shown. The cached response is parsed into the wrong shape and then discarded. Cached cart data should be parsed correctly and shown exactly as a fresh network response would be.

Right now `onCacheNext` in `GiftHallListActivity` parses the cached string with `ShoppingCartResultTypeToken().type` into the old `com.briveto.msiplan.model.gift.shoppingcart.list.ShoppingCartListReturnModel`. It assigns the result to a local and never uses it, so the cache path does nothing. The cached string is probably the whole server envelope, so it has to be read as `BaseResultEntity<ShoppingCartListReturnModel>`, using the model type that `onNext` already takes. Then its `body` goes into `onNext`, so the cache and network paths share one rendering route. I'm writing an inline `object : TypeToken<BaseResultEntity<ShoppingCartListReturnModel>>() {}` instead of reusing the old token class, because that class names the wrong model and the wrong outer shape.

The same fix is needed in the other gift activities' cache callbacks. There, the type tokens need to be checked against the `BaseResultEntity` wrapper. Some sibling callbacks guard with `body?.let`; here I pass `result.body` directly. I still need to confirm that `onNext` can handle a null body, or that the cache never lacks one. A test should feed a cached envelope JSON and assert that `onNext` receives the cart model.